The player's click listeners and progress runnables are written against two separate control-panel classes, and each one reaches the panel through its own pair of static getters. They should all use one shared panel class in com.study.base.tools, so that hide-and-start behaviour stays consistent and is kept up in one place.

Today PanelHideClickListener imports MyControlPanel from com.alratro.home.tools. It checks MyControlPanel.getResumeTarget(panel) against null. If a target exists, it hides the overlay from getOverlayView and calls start() on getResumeController, which is a separate accessor. With no target the click does nothing and the overlay stays up. Its siblings do the same thing through differently named accessors: getPlayTarget/getPlayController in the show listener, and the Type38 accessTargetForStart/accessVideoForStart and accessTargetForReplay/accessVideoForReplay pairs. So the same check-then-start logic runs through many parallel names, and the checked object and the started object are fetched separately.

I'm moving to com.study.base.tools.MyControlPanel. I'll use the instance method getTarget() for both the null check and start(), and the static accessOverlayLayout for the view to hide. The null guard and the hide-before-start order do not change. PanelShowClickListener, both Type38 click classes, ProgressRefresher, Type38ProgressUpdater and PlayPauseClickListener change in the same way. Any other callers of the old accessors probably still need a look. A test should check two cases. With a null target, nothing is hidden or started. With a target set, the overlay is hidden first and then start() is called on that target.